The bottom-sheet behaviour's layout attributes are looked up through a hard-coded list of numeric attribute ids. Those numbers do not necessarily match the ids the Material components library gets in this build, so the sheet's settings can be read wrong or ignored. The attributes should resolve to the library's real ids.

AttrIds holds ATTR_SET_24 as a literal int array of 24 ids: three framework ids (16843039, 16843040, 16843840) followed by 2130968xxx and 2130969xxx values. The set corresponds to Material's BottomSheetBehavior_Layout styleable, but the literal numbers only stay valid if the app's attribute numbering never changes. Attribute ids in this build can be assigned differently, with aapt 1 numbering attrs from 0x7f01..., so reading sheet attributes through the literal array probably gets the wrong values or none at all.

I will not recompute and hard-code new numbers, because that would break again on the next renumbering. Instead I will add a field that points at com.google.android.material.R.styleable.BottomSheetBehavior_Layout, which always holds the ids for the current build. I am leaving ATTR_SET_24 in place in case something else uses it. The code that obtains the bottom-sheet attributes then needs to switch to the new field, and I still need to check which call sites use ATTR_SET_24. A test should inflate a view with a bottom-sheet behaviour and a non-default attribute value, for example a peek height, and confirm the behaviour receives that value.